The user playlist provider, like its sibling song-source providers, declares its paging stream with the unclear types `z_2` and `g_2` rather than the standard RxJava `Observable` and `Consumer`. The `createObservable` contract is moving to plain RxJava types across all providers, and this one should match so the set keeps compiling and stays readable.

Today `UserPlaylistProvider.createObservable` returns `z_2<S>` and passes an anonymous `g_2<PlayListHttpResponse>` to `doOnNext`. In that callback it reads the playlist name from the raw response, before `baseResponseTransformer` would run, and sets it only once so that a name restored earlier is kept. The names `z_2` and `g_2` are unclear. Judging by `doOnNext` and the `accept(...) throws Exception` signature, they play the roles of RxJava's `Observable` and `Consumer`. The other providers (Rank, Album, PlaylistDetail, Copyright, Random, MvFavorite, NewSongPlaylist) are switching their overrides to `io.reactivex.Observable<S>`. So the shared `SongSourceBase` or `PagedListSource` contract probably declares that return type as well, and that still needs a look.

I swap the two imports and the two type uses and leave the body alone. In particular, reading the name before the transformer and the once-only guard stay as they are, because the comment flags that ordering on purpose. I keep the anonymous class rather than a lambda to stay in line with the siblings. A test should confirm that the first page's response name fills an empty name, and that a restored name survives later pages.